The share dialog's list of chat dates is refilled from a background thread. That thread clears and repopulates the list the RecyclerView adapter is reading, then recomputes each item's "Today"/"Yesterday"/"Tomorrow" label and enabled state. Only after all that does it post the refresh to the UI thread. While this runs, the adapter can see an empty or half-labelled list, which can show stale rows or crash with inconsistency errors. The dialog should only ever display a fully prepared list, and the visible data should change in one step on the main thread.

Right now `ChatDateLabelUpdater.run()` executes off the main thread. It clears `adapter.shareItems` and refills it from `roomDao!!.allStatuses`. It then loops over `shareItems` by index, setting `day` on each entry and `isEnable` on some. An exact match with `todayDate` becomes the today string. The others are parsed with `SimpleDateFormat` and checked against `DateUtils.isToday` shifted by 24 hours, or compared field by field on the split day/month/year. At the end it posts `AdapterRefreshRunnable(adapter)` through `runOnUiThread`.

The trouble is that `shareItems` is, probably, the same list the RecyclerView adapter binds from. The UI thread can lay out or bind at any moment. If that happens between the `clear()` and the `addAll`, or while labels are only partly filled in, the adapter reads a list whose size or contents no longer match what it was last told. That can give wrong rows, or an index or inconsistency exception when scrolling. Mutating a UI-backed collection from a worker thread is the root cause.

I considered switching to a thread-safe list, or synchronizing around the loop. Neither fixes it, because the adapter still sees intermediate states and the notify would still come later than the change. I also considered moving the whole job to the UI thread. That would put the DAO query and date parsing on the main thread, which Room probably rejects anyway. The clean split is to load `allStatuses` into a local `items` list and do all the labelling on that local list in the background. Then, in one `runOnUiThread` block, clear `shareItems`, `addAll(items)`, and call `AdapterRefreshRunnable(adapter).run()` directly so the swap and the notify happen together. The labelling logic itself does not change; every `shareItems[i]` just becomes `items[i]`.

There are some edge cases. An empty result simply clears the visible list, as before. The ParseException path still assigns `adapter.shareText` to the item, which keeps the current behaviour. `adapter.activity!!` is still dereferenced on the worker thread, including to post the UI lambda. If the fragment detaches in between, that would still throw, and I am not changing that here. I should check that nothing else writes to `shareItems` off the main thread, and that `AdapterRefreshRunnable` does not itself rebuild the list.

A test should run the updater against a fake DAO containing today, yesterday, tomorrow, past and future dates. It should assert that `shareItems` stays untouched until the posted UI task runs. Once that task runs, the list should hold the same item count with the expected `day` and `isEnable` values for each. Today's row should read the today string and be enabled, and yesterday's and earlier rows should be disabled.